Across the codebase, Object locals and parameters that hold values pulled from messages, properties or system services are named `obj`, which says nothing about what they carry. In the VirtualGpsManager message handler, the case 2 value should get a name that conveys its role, so the code reads clearly. Behaviour must not change.

In VirtualGpsManager's handler, case 2 reads `message.obj` into a local called `obj`. It rejects anything that is not a CapabilityCallback, including null, with an error log. Otherwise it casts the value to `callback` and calls `openDataSessionSuccess(callback, inner)`. The generic name hides that this is the message payload. It also echoes the field it came from, so `message.obj` and `obj` sit side by side and read alike. I am renaming the local to `payload`. That describes what it is without claiming a type that the instanceof check has not yet confirmed. I am also updating the inline comment about instanceof rejecting null so it refers to the new name. The log text stays as it is, including its mention of ServiceControlCallback, because this is a naming-only change.

The other call sites are being renamed in the same spirit, each named after what it holds, such as `actionValue`, `audioService` or `adapter`. No logic, conditions or strings change in this handler. The only thing to check is that `payload` does not shadow or collide with another name in the switch scope. Existing tests of the case 2 path should still pass as they are: a non-CapabilityCallback or null payload logs and returns, and a valid one reaches `openDataSessionSuccess`.